The selected-fields source for lead edits reads the wrong state property, `customFields`, instead of the lead field list. It also applies distinct-until-changed through an unclear short method name. Non-scalar edits should derive their full field selection from the lead fields, so the selection matches the lead's actual writable fields.

Right now, for edits that are not the scalar case, `ThingsFieldsSource` takes `thingsState.customFields`, maps each list through `DelegatingCallback(9, MissingFieldsCalculator.INSTANCE)`, and then calls `.v(...)` with `OperatorDistinctUntilChanged`. The related code is moving to a `leadFields` property. `RequiredFieldsCombiner` now reads `fieldsSource.leadFields`, and a `LeadFieldsSource` builds the shared writable-lead-fields stream. This source should feed from the same stream so that both sides of the form agree on which fields exist. I'm also replacing the opaque `.v(...)` with `.lift(...)`. That is how the rest of this code applies `OperatorDistinctUntilChanged`, and it keeps the operator chain readable.

The scalar branch that wraps `set` in `ScalarSynchronousObservable` stays as it is. I still need to check that `thingsState` actually exposes `leadFields` as a lazy observable of the same element type that `MissingFieldsCalculator` expects. A test should show that non-scalar edits emit the full selection computed from lead fields, and that identical consecutive lists are emitted only once.